The config accessors behind every network request are named for a "position" endpoint and a "test server" toggle. They actually return the general service endpoint and a WAP-gateway choice. The misleading names make the networking and update code hard to follow. Callers should read truthfully while behaving exactly as before.

In HttpUtility, both probeNetwork and the POST request path open their connection with AppConfig.getPositionUrl(). The POST path also sets the X-Online-Host header from AppConfig.getPositionHost(). That same URL carries every request body, including the update check, so "position" is a misnomer. The value is really the service endpoint. The flag that switches it is also mislabelled. NetworkMonitor calls setUseTestServer with whether the network mode is 102, and that probably means routing through a WAP gateway, not a test server. I'm renaming these accessors to getServiceUrl and getServiceHost in AppConfig, and the setter to setUseWapGateway. AppConfig2's context and feature accessors get the same treatment, becoming hasUpdateInfo, getUpdateInfo, isAutoUpdateCheckDue and disableAutoUpdateCheck.

This is a pure rename. I could add aliases and keep the old names, but that leaves two names for one thing. Instead I'll update every call site in this class, NetworkMonitor, VersionChecker and MainMIDlet, and search the project for any remaining callers. The request headers, method and content type in the POST path stay as they are. A test should check that both the probe and the POST path hit the same URL as before. It should also check that X-Online-Host still carries the same host for each network mode.